The UI code loads avatars and thumbnails by calling the ImageLoader2 singleton from the comm module directly, in adapters, fragments, dialogs and popups. Image display should go through one shared helper in imkit instead, so the loader behind it can later change in one place.

Today this attention list adapter gets the stranger's photo by calling ImageLoader2.getInstance().displayDefault with the view's context, the photo string and the avatar view. Many other UI classes make the same kind of call: SpaceFragment, NotSeeDynamicAdapter, DecorateAdapter, QrCodeDialogFragment, SpaceChatAdapter, ReceiveRecordAdapter and RedPacketPopupWindow. Between them they use displayDefault, displayAccountContext and displayWithTransformation. Each class is tied to the concrete loader and its singleton lookup.

I am routing these calls through static methods on PhotoUtils in imkit's util.image package. Each method keeps the same name and argument order as the ImageLoader2 method it replaces, so every call site changes mechanically and behaviour stays the same. Here that means the displayDefault call keeps its context, getStrangerPhoto value and avatar view, and I swap the imports to match. I probably need to check that PhotoUtils covers all three method names, and find any other classes that still import ImageLoader2. A test should confirm that the adapter still loads the stranger photo into avatarView. It should also confirm that an empty or null photo behaves as it did before.